When a differenced image's threshold changes, a tile that is computed in the background sometimes never reaches its listener, so the caller waits forever for it. Every deferred tile for a new compare image should reliably reach its listener, however fast the tile is computed.

Right now, in the deferred path, I call image.queueTiles(indexes) first and only after that enter synchronized(pendingRequests) to add the Request. The scheduler threads start computing as soon as the tiles are queued. For a small image with one tile, a thread can finish before the Request is in pendingRequests. The finish handling then finds no matching request and drops the tile, and the listener never hears of it. I plan to move queueTiles and the building of the Request inside the same lock. The comment I'm adding assumes that the finish path also takes the pendingRequests lock before it looks up the request, so it will wait until the add is done. I still need to check that.

Request equality depends only on the TileRequest, so the duplicate check behaves the same as before. Holding the lock while queueing may make other threads wait a little longer, which seems acceptable. A test should loop over thresholds 0 to 255. Each threshold gives a new compare image, and the test should paint every tile through the listener, which fails by timing out if a tile is lost.